The payment-instrument bottom sheet loads the current store through unclear one-letter calls (q and w) instead of the normal RxJava operator names. This makes the flow hard to read and out of step with the rest of the code. It should use the standard observeOn and subscribe calls, with behaviour unchanged.

Right now the bottom sheet builds a vertical LinearLayout and takes the current store id from the session repository. It then calls loadStore(storeId).q(AndroidSchedulers.mainThread()).w(...). The nested call to getPaymentProcessor().loadOrderInstruments already uses observeOn and subscribe, so one statement mixes two naming styles. Judging by how the code reads, q works as observeOn on the main thread and w as subscribe with success and error callbacks. The same pattern is being renamed across the presenters, the Navigator, the cart items adapter and the history fragment, so this file should match them.

I'll swap the names in place and keep the lambdas, the casts to StoreDetails and the show(list, ...) call exactly as they are. AndroidSchedulers is already used here, so the imports probably need no change, though that's worth a quick check. A test should confirm that store loading still delivers on the main thread and that the instruments still end up rendered into the list.